The volume signature fields on VMSystemState (BootVolumeSignature), VolumeOptions (VolumeSignature) and VRAVolumePersistedState (ReverseVolumeSignature) are typed as raw byte arrays. JAXB writes those as a single base64 string. The service schema instead defines a signature as a sequence of unsignedByte items in the Microsoft Serialization Arrays namespace. Because of this, the XML we send does not match what the service expects, and what it sends back does not map cleanly onto these fields. The signatures should be written and read as those unsignedByte item lists, with every value from 0 to 255 kept intact.

Today the three signature fields are plain byte arrays annotated with @XmlElement and nillable = true. JAXB's default mapping for byte[] is xs:base64Binary, so the signature goes on the wire as one text node. The contract types the element as the Arrays-namespace list of unsignedByte children. We are binding it to the wrong schema type. This is more than a formatting difference, so it needs fixing.

The Arrays package already holds one wrapper class per primitive list type, such as ArrayOfunsignedShort and ArrayOfguid. I'll follow that pattern and add an ArrayOfunsignedByte class with a single unsignedByte list property. Each ObjectFactory in that package exposes three things per type: a QName constant, a no-arg create method, and an @XmlElementDecl factory returning a JAXBElement. I'll add all three for the new type next to the unsignedShort entries. That keeps the type discoverable to JAXB and consistent with its neighbours. I considered keeping byte[] and attaching an XmlAdapter, but that would stand out from every other generated binding and hide the schema type.

For the item type I'll use Short, not Byte. Java's byte tops out at 127, and unsignedByte runs to 255, so a value like 200 would not fit. The class comment should say that entries are expected to stay within 0 to 255. The three field types, getters, setters and their Javadoc must change to the new wrapper. The existing comments about sharing the caller's reference should now speak of the object and its list rather than an array. Nillable stays as it is, so a null signature is still written as xsi:nil. Every caller that builds or reads these signatures from byte arrays probably needs converting, and that still needs a look across the project.

The test should marshal a PopulateDnsOptions whose VMSystemState carries signature values 1 and 200. It should check that exactly two unsignedByte elements appear in the Arrays namespace and that the second one reads "200". Then it should unmarshal the result and confirm the list comes back equal to the original. That pins down both the element shape and the handling of values above 127.